The form-plugin test classes carry Javadoc that numbers them as "Job N" or "Jobs N-M". These numbers mean nothing to someone reading the tests, and the numbering overlaps across files. Each comment should just state what the class or test covers.

In BizEntityMapEditTest the class Javadoc reads "Jobs 5-7: ifp_bizentitymap, with a column set chosen." Each test also carries a bare "Job 5." or "Job 6." comment, or "Job 7; a failed save leaves the view." Other test classes do the same, and the numbers repeat: both EditColumnSetEditTest and PlanEditTplEditTest use Jobs 1-4, and ProgressManagerPluginTest reuses 5-7. They probably came from some outside work list. In the code they don't identify anything, and they will go stale.

I'll remove the job prefix from each class comment and keep the form or plugin it names. A test comment that is only a job number gets deleted, because the method name already says what it checks, for example columnSetFillsVisibleDimensions. Where a comment adds something after the number, I keep that part and capitalise it, so it becomes "A failed save leaves the view." Renumbering is not an option, since the numbers don't point to anything. The same treatment applies in the sibling test classes. The assertions don't change, so the tests should behave exactly as before.